When the AI loading screen needs a rewarded ad before uploading, it only runs the countdown: no rewarded ad is ever requested and nothing reacts to the ad closing. Users wait for an ad that never appears. The screen should request the ad and, on close, keep the task only if the reward was earned or no ad showed.

Today, when no free path applies, the activity sets showAd and starts AiLoadingCountdown, and that is all. RewardAdManager is never asked for an AdMode.Reward ad and gets no listener for this screen, so the wait has nothing to wait for. I will register an AdRewardListener bound to the activity on RewardAdManager.listener and call loadAd(AdMode.Reward) before the countdown starts. Reusing the existing listener class fits better than writing callbacks inline. The listener also needs somewhere to record its outcome, so I am adding a pending field beside showAd: it is set when the ad's close keeps the task, either because the reward was earned or because no ad showed.

The edge cases are a load that fills no source and an ad closed without the reward. After a failed load, the Reward slot should be free again for a later load. AdRewardListener and RewardAdManager probably need their imports and member names brought in line before this compiles. A test should pin down four things. The listener is an AdRewardListener. loadStates has no Reward entry after the failed load. A callback released without the reward finishes the activity. A disposed-then-released callback leaves the activity running.